When a pull-down refresh fails in the market collection list, the list is wiped and the user sees an empty screen. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. A failed load should instead keep what is already shown, and paging should carry on cleanly.

Today onPostExecute clears lvOrderData on every first-page load when mIsStart is true, even if result is null, so a failed refresh empties the list. onPullUpToRefresh increments pageIndex before GetDataTask runs, and nothing undoes that increment when the result is null. The next pull-up then asks for the page after the one that failed, and that page is lost.

I'll clear the list only when result is non-null. On a null pull-up result I'll decrement pageIndex. On a failed refresh the list still holds whatever was loaded before, so I'll set pageIndex to the number of pages it covers, (size + 9) / 10, and the next pull-up fetches the page after that. This probably assumes 10 items per page, which still needs checking against the request. An empty list gives 0, so the next pull-up would ask for page 1.

The same fix goes into the sibling list activities. A test should check that a null refresh keeps the existing items, and that a null pull-up followed by a successful one requests the same page again.